The view holders and fragments look up their views through R.ViewId, but generated Android resources expose view IDs under R.id, so these lookups don't compile. Every findViewById call needs to resolve against the real generated ID class so the app builds and its screens bind their views.

Right now the MyViewHolder constructor in WorkoutProgramsSelectionAdapter calls findViewById with R.ViewId.parent, R.ViewId.roundedCornerImageView3, R.ViewId.work_type, R.ViewId.title and R.ViewId.description. The same pattern appears in MyWorkoutPlans, PopularWorkoutsProgramsAdapter, BioDataAdapter, CustomeMealConfirmDialogue and several others. Aapt generates view IDs as the nested class R.id, so R.ViewId probably doesn't resolve at all. I could add some alias class, but that would only hide the mismatch. Pointing each reference at R.id with the same field name is the direct fix. The IDs themselves stay the same.

The parent lookup happens twice in this constructor. That is harmless, so I'll leave it as it is. The rename has to cover every file at once, because any leftover R.ViewId breaks the build. A project-wide search for "R.ViewId" should return nothing afterwards. The real test is a clean compile, plus inflating each layout and checking that the bound views are non-null.